The calibration screen in MTestActivity, along with other views, logs through a custom TraceLog helper that the project is dropping. Its debug output should go through Android's standard logging under the same "XDPI" tag, so the code builds without that helper and the sizing values still show up in logcat.

MTestActivity works out centimeters per pixel as 2.54 divided by dm.xdpi. It sizes the calibration view's LayoutParams to 1/bay wide and 8/bay tall, truncated by int casts, and logs the ratio and the height through TraceLog.debug with the tag "XDPI". The logging helper is being replaced across the codebase. The TVVerticalList view, for example, moves from its own TraceLog onto android.util.Log, so this activity has to follow or it will keep pointing at a helper that is going away.

The simplest fit is a direct swap to Log.d with the same tag and message strings. Filtering by "XDPI" then keeps working, and the sizing math stays untouched. I am not adding a project wrapper, because the sibling view calls Log.d directly. Besides the import, the two call sites are all that change here. A check should confirm that the computed width and height are unchanged and that both values still reach logcat under "XDPI".